On the type-15 activity menu, the fields that hold the notice, rules and rewards text and the points figure have generic names: valueA, valueB, valueC and count. Their doc comments also call the tabs "contact" tabs. This makes the tab code and its tests hard to follow. The fields should have names that say what they hold, and the comments should describe the tabs correctly.

Today PlayerMenu keeps the activity notice in valueA, the rules page in valueB, the rewards page in valueC and the bottom-row number in count. Each of tabs 433, 434 and 435 asks the server for its text only while its field is null. PacketHandler fills these fields from S_ACTIVITY_NOTICE and from the text reply, choosing rules when which == 1 and rewards otherwise. It clears all three when the menu first switches to type 15. A reader has to trace the packet reads to learn which letter means what. The comments also say "contact tab", which is wrong for the activity tabs.

I'm only renaming, with no change in behaviour. The fields become noticeText, rulesText, rewardsText and points, and the comments say "activity". The tests read these fields by string name through GameHarness.get. The compiler won't catch those, so PlayerMenuTest has to be updated by hand. I also need to search the rest of the project for other reflective lookups of the old names. The existing test already pins what matters: after the reply, rewardsText is "rewards", noticeText is "12 points", points is 12 and rulesText is "rules".